Searching on the card search screen is unreliable. Once any lookup fails, typing more text no longer produces results until the screen is reopened. When the card list is refreshed, a lowercase query doesn't match cards by their pinyin name or job. Leaving the screen may leave background work running. Search should keep working after a failure, ignore letter case, and stop cleanly when the screen closes.

Today the keyword stream goes through switchMap. Each keyword runs searchObservable on Schedulers.io() and delivers results on the main thread. If an inner search errors, the error reaches the outer Subscriber and ends the whole subscription, so later keystrokes do nothing. I'll attach onErrorResumeNext with an empty Observable to each inner search, so a failed search yields no results and the keyword stream stays alive. Catching at the outer level wouldn't help, because the subscription would already be terminated by then. I'm also moving the inner subscription onto the main thread. The search probably reads the same cards list and adapter that other code changes on the main thread, and keeping it there avoids races. I should check that searchObservable does no heavy blocking work before relying on this.

In the refresh path, pinyinName and pinyinJob are stored uppercased, but the raw keyword goes to filterCardsByKeyword. I'll uppercase it there and keep null as null. It's still worth checking whether filterCardsByKeyword compares other fields in a case-sensitive way. In onDestroy, searchSubscription is already unsubscribed. I'll also unsubscribe the subscriptions collection, which probably holds other Rx work started by this screen.

Tests should cover three things: a search after a forced error still emits results, a lowercase keyword matches an uppercase pinyin field, and destroying the screen cancels pending subscriptions.